The PDF report breaks down on long patient names. A name wider than its cell at the normal text size should still come out whole and readable in the same report, so that real records with long names can be exported. Also, when the report file cannot be written to its output location, the caller should get a clear error code instead of a crash or a false success. The existing refusals for several PDF records at once, and for CSV data passed as PDF, must keep working as they do now.

The `pdfReport` test builds one fixed `PdfFileDataClass` and renders it. It checks for the red result colour and checks the HD300 and HD301 refusals. It never tries a patient name that is too wide for its cell. It never tries an output location that cannot be written. Both gaps match what is reported: the name cell does not adapt to long text, and a failed write is not turned into an error code. In production I want the name cell to step its text size down until the name fits. I prefer that to cutting or wrapping the name, because the cell has a fixed width and the full name has to stay legible on a record like this. A failed file write should be caught and reported as CR000.

To drive this, I turn the record construction into a small lambda that takes the patient, so a copy with a different `patientName` can reuse all the other fields. The cell is 380 wide. The name has to overflow at size 32 and fit at 28, so that only a real shrink passes. Guessing a string length would break under Robolectric's font metrics, so I measure with `Paint.measureText` (which needs the `android.graphics.Paint` import). I grow a run of "W" until the first string that is too wide at 32 but fits at 28. The test then expects the same path back as the first export. The path probably depends on the time and device rather than the name, but I still need to confirm that.

For the write failure, I delete the produced file and create a directory at that exact path. Any attempt to write the PDF there then fails at the file level, and the controller should refuse with CR000. I put this before the existing HD300 check, which must not change. The HD301 check for CSV data also stays as it is. Anything that writes output files probably needs the same handling, which I still need to look at.